In FieldChecker.checkPasswordIsSame, the second parameter is named isSame, which suggests a boolean flag rather than the new password value being compared. Rename it so the signature and Javadoc make clear it is the new password, with no change in behaviour.

checkPasswordIsSame takes a context, a password and a second string called isSame. It throws when either string is empty and throws again when the two are equal. So the method really checks that a new password differs from the old one, as its inline comment already says. The name isSame reads like a flag or a result, and the Javadoc just tags it "String", so callers have to read the body to learn what to pass. Renaming it to newPassword and updating the @param tags makes the intent clear from the signature.

I am keeping the logic and the resource keys og173_user_pwd_not_allow_empty and og173_user_pwd_not_allow_equal exactly as they are. This is a local parameter rename, so Java callers are unaffected and nothing else needs to change. Existing tests should still pass: both empty-input cases and the equal case throw, and distinct non-empty values return normally.